On the "Historial" screen in Cuerpo, the loaded history of the metric picked with the chips and range tabs (ComposeLambdaHolder 6) draws nothing. The trend chart and the weekly rows are instead built as a separate Cuerpo body, apart from the picker that chooses the metric. The history of the chosen metric should appear with its picker: the trend chart when there are points, and the weekly rows with their unit. This keeps one screen's content in one place and makes the Cuerpo bodies simpler.

Today BodyContent carries an extra `arg` that is used only by kind 4. It is cast to a MutableState holding the metric, and the body draws two cards from the history JSON. The trend chart (ComposeLambda 10) appears only when "points" is not empty, and the weekly rows (ComposeLambda 11) always appear, using "weeks" and "unit" with "" as the default. StateContent kind 2, the content tied to the metric picked in ComposeLambdaHolder 6, falls through to the default and draws nothing. So the picker's own content slot is empty, and BodyContent keeps an untyped field for one case. The "Historial" HeaderBar probably hands BodyContent kind 4 the `selected` state; I still need to check that call.

I am moving the two cards into StateContent kind 2, whose `state` is already that metric. This avoids threading the metric through BodyContent as `Object arg`. After that I drop `arg` and case 4 from BodyContent. I also update its callers: the overview (kind 0) and the energy balance (kind 3) now use the four-argument constructor. StateContent gets its own `card` helper that builds a ChartCard from a remembered lambda keyed by position. The conditional chart sits in a replace group so that the group structure stays stable when the points appear or vanish. The range tabs need to keep an index in BodyScreens. How that index feeds the request path is unclear, so I leave the path alone.

A test should cover three things. An empty "points" array shows only the weekly card. A missing "unit" gives an empty string. Switching the metric chip reloads the history and redraws both cards for the new metric. It should also check that the overview and balance screens still render as before.